The local lambda classes in the preference save bar still extend r20.u_2, a base class whose name says nothing. The same kind of lambda classes elsewhere in the codebase are moving to the standard Kotlin lambda base. This file should follow, so the composables are consistent and readable.

Right now the card content class and the restart class in this save bar both extend r20.u_2. Each also implements a Kotlin function interface: q20.q_2 for the card content, q20.p_2 for the restart. The card content passes its arity, 3, to super. The restart body simply forwards invoke to a typed overload taking a composer and an int. Nothing in these classes needs anything specific from r20.u_2 beyond an arity-taking base, so kotlin.jvm.internal.Lambda can stand in directly. Other composables such as the feedback banner, the comment time block and the edit top bar are being changed the same way.

I'll use the fully qualified kotlin.jvm.internal.Lambda rather than adding an import, to match how this file already refers to r20.u_2 and q20 types inline. The super(3) call and the invoke bodies stay as they are. I still need to check that Lambda's constructor takes the arity the same way r20.u_2's does. I should also look for any remaining r20.u_2 subclasses elsewhere. A recomposition test should confirm the save bar still renders its card and restarts with the same arguments.